The real-time reader camera screen keeps the camera open while it is paused. It also leaks barcode scanner clients, because each resume makes a new one and the old one is never closed, and nothing closes the scanner on destroy. While paused, the screen should give up the camera so other apps can use it. On return it should reopen the camera and the preview reliably, and it should not pile up scanner instances.

Today onPause clears previewActive, cancels previewJob and quits the background thread, but captureSession and cameraDevice stay open. They are only closed in onDestroy. onResume starts a new thread and builds a fresh barcodeScanner, but it never closes the one it replaces, and onDestroy never closes the last one either. The fix is to close and null captureSession and cameraDevice in onPause. I do it after cancelling the preview job and before quitting the thread, so no frame work is left running against a closed device. Reopening has a catch. If the TextureView's surface survives the pause, the listener is not told about it again, so nothing would reopen the camera. In onResume, once the handler exists, I check textureView.isAvailable and call surfaceListener.onSurfaceTextureAvailable myself. I close any existing scanner before creating a new one, and again in onDestroy, guarded by isInitialized.

The still-image reader screen has the same pattern and gets the same treatment. The test should drive pause and resume through the activity controller. It should check that cameraDevice is null after pause and that a captureSession appears again after resume.